Our model classes expose PascalCase Kotlin properties such as From, To, UserId and IsWatched. They read like C# and clash with Kotlin style. Rename the Kotlin properties to camelCase. The JSON wire format must stay exactly the same so the backend keeps working unchanged.

Right now GetTilesAvailableDaysResponse is built with named arguments From and To. The adapter's toJson reads value_.From and value_.To. So the Kotlin property names From and To match the JSON keys one for one. Once the model classes rename their constructor parameters and properties to camelCase (from, to), these hand-written adapters stop compiling. The adapter has to follow the model: the constructor call gets from = and to =, and the writer reads value_.from and value_.to. The JSON key strings stay as they are. That means "From" and "To" in writer.name and in the Util.missingProperty calls.

I keep the local variables From and To in fromJson as they are. They are only reader buffers, and renaming them adds noise. The Result handling and serviceResultAdapter stay as they are. Other adapters need the same rename: TilePublicationPeriod, ContinueResult, SetUserAgreementsArgs, AuthenticateResponse (including result), and probably more that I still need to look for. A round-trip test should check that the emitted keys are still PascalCase. It should also check that a missing "From" still reports "From".